The event dispatcher types that the view models depend on have opaque, numbered names, ErrorEventDispatcher2 and FilteredEventDispatcher2. These names say nothing about what each dispatcher carries. In NextUpViewModel the ErrorEventDispatcher2 field is even called errorEvents, while elsewhere the same type is held as completeEvents, rateEvents, playerEvents and playEvents, which suggests it delivers player state events rather than only errors. The wanted outcome is dispatcher type names that describe their role, used consistently across the view models, so that readers and anyone wiring up the constructors can tell which dispatcher to pass. Behaviour must not change.

Today NextUpViewModel keeps a field and takes a constructor parameter of type FilteredEventDispatcher2 for viewabilityEvents, and registers itself on it for ViewabilityEventType.VIEWABLE. It also holds an ErrorEventDispatcher2 as errorEvents. AutoAdvanceViewModel, PlaybackRateViewModel, PlaybackViewModel and PlayerStateViewModel take the ErrorEventDispatcher2 type too, under names like completeEvents, rateEvents and playerEvents. The numbered names are the problem: nothing about "2" or "Filtered" tells a reader that the first is the player state dispatcher and the second the viewability one. The varied field names show that people have been guessing. I am renaming the types themselves to PlayerStateEventDispatcher and ViewabilityEventDispatcher.

Another option would be to leave the types alone and only rename fields or add comments. That leaves every import and constructor signature misleading, and new code would keep picking arbitrary local names. Renaming the types fixes the problem at its source. In this file the change is limited to the two imports, the two field types and the two matching constructor parameter types. I am deliberately leaving the field name errorEvents as it is, because renaming fields is a separate concern and doing it here would widen the change. The listener registration and the constructor body stay untouched.

The type rename has to reach every place that uses it. That means the dispatcher class declarations in app.events, all five view models, and whatever factory or dependency wiring constructs these view models. Those construction sites probably need a look, since any leftover reference to the old names breaks the build. No logic changes, so compiling the whole project is the main check. A test that builds NextUpViewModel with mock dispatchers and checks that it registers for VIEWABLE events would confirm the wiring still works.